Every test that fakes the revenue server (app 0) repeats the same boilerplate. Each one registers a handler, strips the packet's 15-byte header, parses the inner payload JSON, and hand-builds the standard success reply (cmd + 1000, same seq, result 1). The room seat manager test has its own copy of this. I want that test to use one shared way of faking the revenue server, so its intent is readable and a fix to the packet handling only has to be made once.

Today startInRoom in the room seat manager test calls RevenueService.getInstance().registerServer(0) directly. It takes the packet's bytes, skips the first 15, parses the result as JSON, and reads the "payload" string as the request. It records the request's cmd in giftCommands. Then it builds a reply with cmd + 1000, the request's seq and result 1, and encodes it as UTF-8 bytes. GiftServer, RevenueBalance and RechargeManagerTest each carry almost the same code, and some of them decode and encode without naming a charset, so the copies have already drifted.

I'm pulling the packet unwrapping into a testing helper that passes the handler the request JSON and turns the JSON it returns into bytes, with null meaning no reply. A second helper builds the standard success reply. Callers that need more fields add them to that reply, as GiftServer does with appId and channelId. Building the reply inside the shared serve function was also an option, but RevenueBalance must answer null to every cmd except 1005, so the handler has to keep control over whether to reply. With this in place the seat test shrinks to recording the cmd and returning the standard reply, and the JSONObject, charset, Arrays and RevenueService imports can go. The behaviour the test relies on should stay the same: giftCommands still collects each request's cmd, and every request still gets a success reply.